The network worker threads report results to their activity's handler with bare integer codes. These codes vary between threads: -3/-2 for the SMS code request, -1/0 in many others, and 1/2 or 3 elsewhere. That makes the handlers hard to read and easy to break. Give these result codes shared, meaningful names.

Right now ThreadNBGetSmsCode sets msg.what to -3 before calling ServerAPI.getSmsCode with the bundle's "cellphone". It switches to -2 only when the result's msg is exactly "1", and it never attaches an obj. Other worker threads follow the same shape with different literals: -1/0, 1/2, -1/3, -1/2. Whoever writes a handler has to remember which magic number belongs to which thread. I want one shared MSG holder in the context package, with names like GETSMSCODE_FAIL and GETSMSCODE_SUCCESS, and each thread should refer to those names.

The constants must keep the current numeric values. The handlers probably still switch on the literals, so if a value changed, the threads and handlers would quietly stop matching. Those handler switches still need a look, and they should be moved to the names too. Control flow stays the same: the failure code is the default, and so is the exact "1" comparison. A useful test would check that each named constant still equals the value its thread used to send, for example -3 and -2 here.